The shared callback interface that request models use to report a result and code, or an error message and code, is being renamed across the project. The home step fragment still refers to the old name, so it must follow or the build breaks.

HomeStepFragment imports ResultCallback from the unnamed package and uses it to type signCallback, an anonymous implementation whose onSuccess handles a SignRewardBean. The interface itself keeps the same two methods, onSuccess(T, int) and onError(String, int), and only its name changes. SignInModel already stores its listener under the new name while its constructor still takes ResultCallback, so the code is half-renamed and will not compile until every user agrees. The reason for the particular new name is unclear to me, but consistency is what matters here.

I could leave a deprecated subinterface under the old name, but Java has no type aliases and keeping two names for one contract invites the same mismatch again. So I update the import and the field's declared type and anonymous class together, with no change to the body. The same edit has to reach every other model, presenter and Kotlin caller that uses the old name. A build with no remaining references, plus the sign reward still reaching onSuccess, is the check.